When the launcher starts MainActivity under Robolectric, it dumps the offline panel's whole view tree every time, even when the panel is hidden. That clutters the output with views the user never sees. The tree should be printed only when the panel is actually visible.

Right now the launcher builds MainActivity and prints the app name and the WebView's last loaded URL. It then reports whether offlinePanel is "shown" or "hidden", based on whether its visibility equals View.VISIBLE. After that it always calls print on offlinePanel with a two-space indent, whatever that visibility is. So a hidden panel still has its full hierarchy written out. That is misleading, because it reads as though those views are on screen.

I'll work out the visibility check once into a local boolean. I'll use it both for the shown/hidden line and to decide whether to call print, so the status line and the dump can't disagree. Anything other than VISIBLE counts as hidden, so both INVISIBLE and GONE skip the dump. The print helper itself doesn't need to change. A check should confirm that a hidden panel yields only the status line, and a visible one yields the status line plus the indented tree.